The chapter-one toggle listener's state flag is called "expanded", but it is true while the container is hidden and about to be shown. The name misleads anyone reading the listener. Its state fields should be named for what they actually mean, consistently with the other chapter toggles, without changing behaviour.

Right now onClick records "chapterOne" in activity.selectedChapter and then tests activity.chapterOneExpanded. When it is true, it fades hiddenContainerOne in and animates the arrow down. Otherwise it sets the container to GONE and animates the arrow up. Then it flips the flag. So a true value means the container is hidden now. The comment has to explain that the flag means the opposite of its name. I am renaming the flag to isHiddenOne and the chapter field to chapterSelected, and updating the comment to match.

I could instead invert the test so that "expanded" reads truthfully. That would also mean changing the flag's initial value in the activity and every other place that reads it, which risks changing behaviour. A pure rename keeps the logic exactly as it is. The same renames apply to the chapter-two listener, and the adjective rules toggle renames its own chapter and container fields. The activity's field declarations have to change too, and any other code that reads the old names still needs a look.

A test should check these things:
- Successive clicks alternate between fade-in and GONE, with the matching arrow animation.
- "chapterOne" is recorded on both opening and closing clicks.
- The first click behaves the same as before.